The direct conversation screen gives no sign that a message is being sent. After tapping send, nothing shows until the reply lands in the list. Opening a conversation also never reports its launcher shortcut as used, so the system cannot rank frequent conversations. The info line should read "Sending…" while a message is in flight and then hide, and each opened conversation should count as a shortcut use.

Right now DirectConversationActivity leaves the info-line updater commented out, because ReactionTextUpdater collects viewModel.state, which is the wrong state for that line. The call to openConversation is also commented out, since nothing defines it yet. I'm changing the updater so kind 1 maps the view model's sending flag to the conversation_sending string, or to null when nothing is being sent, and then launching it from the activity. openConversation will report the shortcut "conversation:<account id>:<key>" through AppHelpers2. For the key I'm putting the normalized-name logic into ConversationRef.id (names with the leading '@' trimmed, lowercased, sorted, joined with commas). ConversationViewModel then uses that same id when there is no status id, so without one the shortcut and the stored page can't drift apart.

In the test I'll assert that the reported shortcuts equal exactly "conversation:" plus alice's id plus ":bob". After send I'll wait for the info line to be visible with the text "Sending…". Once the second row arrives, I'll check the line is GONE, so a null text has to hide the view. Waiting on the visible state could race a fast post, so it's worth watching whether that wait proves flaky.